When the blocking card read on the K21 reader gets a failure reply instead of a read result, the caller currently gets a ClassCastException that says nothing about why the read failed. Callers need a meaningful exception that carries the reported failure so they can log or handle it.

Right now the synchronous read sets task before blocking, calls executeWithTimeout with sec + 3 seconds, and casts the reply straight to K21CardReadResult. The comment there already admits that a failure reply of another type makes that cast throw ClassCastException out to the caller. That exception is misleading and loses the failure details. So I keep the reply as a Message2 and check first whether it is a K21CardReadFailure. If it is, I throw an IllegalStateException whose message is String.valueOf(getFailure()). I use String.valueOf so that a null failure gives "null" rather than a NullPointerException. Only after that check do I cast to the result type.

A null reply still reaches the existing null check and returns null, as before. Any other unexpected reply type would probably still hit the cast. I update the comment to describe the new behaviour. A test should feed in a failure reply and assert an IllegalStateException whose message carries the failure. It should also confirm that a normal result and a null reply behave as they did before.